The wrapper methods in ApiRequests have names that do not match the requests they send. The post wall's like action calls getProfile, and its delete action calls postFeed. This makes call sites misleading and easy to get wrong. Each wrapper should be named after the endpoint it calls.

When a user likes a post, the adapter builds common params with attendee_id and postwall_id and passes them to ApiRequests.getProfile, with onLikeResponse as the callback. The delete path builds the same params and calls ApiRequests.postFeed, with onDeleteResponse as the callback. Going by the names, one would expect a profile fetch and a feed post, which is probably not what these calls do. The wrappers carry generic or unrelated names, while the ApiService methods inside them are named for the real endpoints.

I am renaming each wrapper to mirror the service method it calls, so the like call becomes likePost and the delete call becomes deletePost. I prefer this to adding comments or adding parallel wrappers, because a rename leaves one obvious name per endpoint. The compiler will then flag every caller I miss. Callers in other screens have to change in step, and so do the javadoc references to the old names.

I still need to check that the bodies of likePost and deletePost call the like and delete endpoints. A test should pin down that both actions send the same request, with the same params, as before, and that they still reach onLikeResponse and onDeleteResponse.